In the feedback center, when several images are attached and two uploads finish at about the same moment, the feedback can be submitted twice, or the image count can come out wrong. The upload callbacks need to be counted reliably, so that feedback is submitted exactly once with every image entry.

Right now each image goes through OssUploader with an UploadCallback. Both onSuccess and onFailure increment uploadedCount and append to uploadedUrls, either the returned URL or the device path. After that, the code checks whether every selected image has reported back and then submits. The OSS SDK calls these callbacks on its own worker threads. So two uploads that finish together can race on the plain counter and the string. Both threads can see the final count and submit, or an increment or a URL append can be lost.

I'll wrap the body of each callback in runOnUiThread. That way all the counting, appending and the submit check run in sequence on the main thread, and any UI work the submit triggers is on the right thread too. An atomic counter would fix the count but not the string append or the UI calls, so serializing on the main thread is simpler. I should confirm the callback return type is Unit so the expression-body form compiles. A test should finish two uploads at once and assert that submission happens exactly once, with one imgSrc entry per image.